On another user's timeline, two things go wrong when the first page comes back short. First, the one-time follow-up request for the rest of the page is sent with the user id where the request method belongs, so it asks for the wrong thing. Second, the notice message that should appear at the top of a non-current user's first page is left out whenever that page is empty. Both should behave correctly for normal and expired feeds alike, so a sparse or empty profile still loads properly and shows its notice.

In both loadUserFeeds and loadUserExpiredFeeds, the success path fires a one-time follow-up load when the first page (feedId "0") returns fewer than two feeds and autoLoadTriggered is not yet set. That recursive call passes uid as the second argument. The fourth through seventh arguments line up with the method's own parameters (uid, type, source, userId), so the second slot should be method. As it stands, the follow-up goes out with the user id as its method, so it probably requests the wrong endpoint or fails. The fix is to pass method through unchanged in both places. The autoLoadTriggered handling and findLastFeedId stay as they are.

The other branch adds a feedType 9016 FeedModel carrying noticeMessage. It does this when the message is non-empty, pageIndex is 0, and the uid is not the current user. But it also requires list.size() > 0, so an empty first page, which is exactly when the notice matters most, shows no notice. I'm dropping that condition in both methods so the notice appears whenever the other three hold. I still need to check what happens to list afterwards. Inserting into an empty list should be fine, but whatever flags the empty state probably needs a look so the notice is not hidden by an empty-view placeholder.

Tests should confirm that a short first page triggers exactly one follow-up carrying the original method argument, for both normal and expired feeds. They should also confirm that an empty first page for another user, with a notice message, yields a list holding only the 9016 item, and that the current user never gets one.